When a new location arrives, updateLocationViews in MainActivity formats the latitude and longitude twice: once for the on-screen text views and again for the shareable location string. Each value should be formatted once per update so both outputs come from the same computed strings.

Right now updateLocationViews calls HelperActivity.formatLatitude and HelperActivity.formatLongitude to fill latitudeText and longitudeText. A few lines later it calls both again to build locationText. That is duplicated work on every location update. It also leaves room for drift: if the formatting ever depended on anything beyond the Location, the displayed values and locationText could differ. I want to compute each formatted value once into a local String and use it for both the views and locationText.

I'm leaving latLngText alone. It uses the decimal formatters, which are separate calls with no duplication. formatAccuracy is also called only once, so it stays as it is. lastLocation is still assigned first, and the order of setText calls stays the same, so visible behaviour should not change. A test should check that, for a given Location, locationText equals the latitude view text plus ", " plus the longitude view text.